The adapter's fallback path, which decodes the launcher icon from raw resources when building a rounded avatar, opens an input stream and never closes it. Each time the fallback runs, a resource handle leaks, which adds up while scrolling a long friend list. The stream should be released once the bitmap is decoded.

In ChooseFriendAdatper, the fallback branch calls openRawResource on R.drawable.ic_launcher. It hands the stream to BitmapFactory.decodeStream and then moves on to ImageUtil.getRoundedCornerBitmap without ever closing the stream. This adapter probably runs once per row during scrolling, so unclosed streams pile up until garbage collection finalizes them, if it does at all. Android's strict mode would also flag this.

I close the stream right after decodeStream, since the bitmap no longer depends on it. close() declares IOException, so I need that import and a catch. A failure on close leaves nothing to recover, so I swallow it. A try/finally around the decode would also cover the case where decodeStream itself throws. It is heavier, though, and decodeStream normally returns null rather than throwing, so a plain close after the decode is enough here. Nothing else in the method changes. There is no easy unit test for this, but a strict-mode leak check while scrolling the list should stay quiet.